Target mode, where the player picks something to use an action on, is tracked in several separate client fields that can disagree. The hover overlay, player and NPC entries and tile or object entries can show different states. Everything should read one consistent target-mode state.

Right now the overlay code in ClientHelpers checks client.selectionActive and builds its text from selectionVerb and selectionTarget. PlayerInteraction reads chatOverlayOn with chatTargetName and chatSourceName. PlayerRegistry uses selectionActive with selectionAction and selectionName. Flags2 uses targetingActive with targetActionName and targetSourceName. They all describe the same mode: an active flag, an action name and a source label that get combined with a separator and the hovered thing's name. Because they are separate, one writer can update one set and leave the others stale, so the overlay can disagree with the queued menu entries.

I'll merge these into one trio: targetModeActive, targetName (the action or verb) and targetLabel (the source), and point every reader at it. In the overlay, the verb goes in front of selectionArrow and the label after it, keeping the current order. The early-return and sortCount bit gates stay as they are. I still need to check every place that sets or clears the old fields, including TargetSelection.cancel, so that nothing keeps writing to a field no one reads. A test should turn on target mode and check that the overlay text and the player, NPC and tile entries all appear, then cancel and check that all of them go away together.